The question page fragments override their shared base class under inconsistent, mismatched hook names. This QuestionSolutionFragment uses renderIfNotRendered2, onMediaStart/onMediaStop and setTextSize, while other pages use other names. The solution page needs to use the base class's single agreed set of lifecycle hooks, so that binding, media and font-size calls reach it the same way as every other page.

The base question fragment is being given one named set of hooks with empty defaults: bindQuestion, onMediaResume, onMediaPause, onFontSizeChanged and others. Its own renderIfNotRendered2 is already private there. QuestionSolutionFragment still overrides renderIfNotRendered2, onMediaStart, onMediaStop and setTextSize, all marked @Override. Once the base changes, these either fail to compile or stop being reached. QuestionFragment and the material error-correction fragment are moving to the same names, so I rename here in step. The bodies stay as they are. Resume still attaches the delegate's store only when mediaPanelDelegate is non-null, pause still calls questionPanel.stopAudio(), and the font-size hook still forwards to questionPanel and solutionView.

I keep the methods final, matching how they are declared now. I rename rather than add thin forwarding methods because forwarders would leave two names for one hook. Any callers that use the old names, such as the hosting pager or activity, still need a look. A test should show that a pause from the host stops the solution page's audio, and that a font-size broadcast changes both panels' text size.